PBEKeyBMP.getEncoded drops the high byte of every password character and always writes zero in its place, so any character above 0xFF is cut down and different passwords can yield the same key bytes. Each character should be encoded in full as a two-byte big-endian value.

At present getEncoded sizes the output at (pw.length + 1) * 2 bytes. For each char it writes 0 at index 2*i and the char's low byte at 2*i+1, which leaves the final two bytes zero as the terminator. That is correct for Latin-1 input. Any char above 0xFF loses its upper byte, though, so the result is not a BMP encoding at all. The fix is to write (byte)(pw[i] >>> 8) in the first slot and keep the low byte in the second. That gives big-endian UTF-16 code units, which matches the class's name. I use an unsigned shift on the char and keep the existing layout, so the buffer size and the zero terminator stay as they are.

For chars up to 0xFF the output is byte-for-byte unchanged, so existing ASCII passwords keep producing the same keys. Surrogate pairs are simply written as two code units, and that is fine. A test should cover an empty password giving two zero bytes, and an ASCII password whose bytes are unchanged. It should also check that a char like '\u0141' gives 0x01 0x41, and that two passwords which differ only in their high byte now encode differently. The comment above the method also needs updating.